The generated view-binding classes for our screens, such as the trade sample check to-do screen, refer to ButterKnife helpers through unclear single-letter names (a package `c`, classes `b` and `c_2`, methods `a`, `c` and `d`). These are hard to read and probably do not match the ButterKnife API the project builds against. Every binding class should use the library's real helper and listener names, so the screens compile and bind against the actual dependency. Behaviour must not change: the same views are bound, the same click and touch actions fire, and unbinding works as before.

Right now the binding constructor looks up every view through `c_2`. `c_2.d` takes a source view, an id, a description such as "field 'mToolbar'" and a class, and returns a typed view. `c_2.c` takes the same arguments without a class and returns a plain View. Click handlers are anonymous subclasses of `b` that override `a(View)` to call `target.back()`. From these signatures, `d` matches ButterKnife's required-and-typed lookup, `c` matches its required untyped lookup, and `b`/`a` match the debouncing click listener and its `doClick` hook. The cause is only the naming: the logic is right, but the symbols are unclear and probably not what the dependency exposes.

I will map each call to its library counterpart. `c_2.d` becomes `Utils.findRequiredViewAsType`, `c_2.c` becomes `Utils.findRequiredView`, and `b` with `a` becomes `DebouncingOnClickListener` with `doClick`. The imports become `butterknife.internal`. I could write plain `findViewById` casts with `View.OnClickListener` instead. I won't, because that drops the required-view checks with their descriptive strings and the debounce the old listener base probably gave. Keeping ButterKnife's own helpers keeps the behaviour identical and makes the file look like the library's normal output.

Everything else stays as it is. The view ids, the description strings, the `view2131296744` and `view2131296959` fields, and the `layout_container` touch listener that calls `hideKeyboard` are unchanged. That listener never consumes touches because `hideKeyboard` always returns false. The unbind path in this file is not touched, but it still needs a check that it only clears listeners and uses no old symbols. The other binding classes need the same rewrite, including `TradeSampleCheckActivity_ViewBinding`, `InvPropConvertTodoActivity_ViewBinding`, `InvReviewActivity_ViewBinding` and others. If any class still imports `butterknife.c`, the build breaks, so I should search the whole project for that import.

A test should check that the activity inflates and every annotated field is non-null and of the declared type, such as `ExecutableEditText` for `mEtBillCode`. It should check that a click on `layout_left` calls `back()` once. It should check that touching the container runs `hideKeyboard` without consuming the event. A layout missing a required id should still fail with an error that names the field. The build compiling with no remaining reference to the old package is the main check.